A "connect" call does not reliably get its own answer. If Dart sends any other call, such as pageSetup, before the printer reports back, the connection outcome goes to that later call instead, and "connect" never completes. A disconnect the printer reports on its own, long after connecting, also fires a reply at whatever call came last. When pairing with an unpaired printer fails, "connect" hangs forever. Each "connect" and waiting "close" should be answered exactly once with its own outcome. Unsolicited status changes should only update the connection state. A failed pairing should answer 102.

Right now the plugin keeps a single mResult and a single method string, and both are overwritten by every incoming call. For "connect" with a valid address, onMethodCall returns without replying, and mHandler later turns the printer's status code (101 connected, 102 failed, 103 closed, 104 no device) into connect_map and sends it to mResult. The only special case is that a 103 is swallowed while method is "connect". So the reply always goes to the most recent call, whatever it is.

That is the cause of the failures. If pageSetup arrives before the printer answers, mResult now belongs to pageSetup, which has already replied. The connect outcome is sent to that already-answered result, probably producing an error, and the Dart future for "connect" never completes. The same thing happens whenever the printer drops the connection later: mHandler replies again to some unrelated call. Pairing has its own gap. In boundDeviceReceiver, BOND_NONE only unregisters the receiver, so a refused or failed pairing leaves "connect" waiting forever. If createBond itself throws, the exception is only logged, and the caller is left waiting in the same way.

I could try to fix this by tracking which call mResult belongs to, but mResult and method are overwritten by design and other handlers rely on that. Instead I am adding a separate slot for the call that is actually waiting on the printer. It holds a pendingResult and a pendingMethod, set only where onMethodCall defers its answer. That happens in "connect" after checkBluetoothAddress passes, and in "close" when myPrinter is not null. mHandler replies to pendingResult once and then nulls it. If nothing is pending, it sends no reply but still updates isConnected through the existing switch, which runs before the reply check. A queue or a map keyed by call seems unnecessary, because only these two calls wait on the printer.

The 103 rule moves to pendingMethod. A 103 that arrives while "connect" waits sends no reply and leaves pendingResult in place, so the eventual 101 or 102 still reaches it. A "close" that is waiting does accept the 103. A second "close" after myPrinter is set to null keeps its immediate 103 answer and never becomes pending. The "未知状态" fallback for other codes still replies, but now only to a waiting call.

For pairing, BOND_NONE will also send 102 to mHandler, so the pending "connect" gets "链接失败". The receiver is already unregistered in that branch, so a later BONDED for the same device does not answer again. In the createBond reflection block, only InvocationTargetException means createBond itself threw. In that branch I unregister boundDeviceReceiver and send 102. IllegalAccessException and NoSuchMethodException should not come from a public method with no parameters, so they stay as logging. The comments on mResult, method, mHandler and the receiver need rewording to match.

The tests should pin down four things. First, a paired "connect" followed at once by pageSetup gives pageSetup its own "创建成功" reply with code 0, and gives "connect" exactly one 101. Second, a later closeConnection on the printer adds nothing to the connect replies but leaves isConnected false. Third, for an unpaired device, BOND_NONE followed by BOND_BONDED yields a single 102 "链接失败" instead of silence. Fourth, the existing successful pairing path should still connect.